The auto-advancing banner pagers in the offers, categories and home screens each hardcode their own 3000 ms start delay and 3000 ms interval. Tuning the slide timing means editing every screen separately, and the screens can drift apart. The timing should come from one shared setting so all banners stay in sync.

In OffersFragment the banner timer is started with timer.schedule(task, 3000, 3000): the first page flip waits 3000 ms, then it repeats every 3000 ms. CategoriesFragment and HomeFragment use the same literals for their own banner timers. Nothing ties these values together, so any change to slide speed has to be made in three places and is easy to miss in one. I want a single definition in a constants class in the constant package, with one value for the initial delay (DelayPager) and one for the repeat period (SpeedPager).

I keep the two values separate rather than folding them into one. They happen to be equal today, but they mean different things, and a later change might lengthen the first delay without slowing the rotation. Each fragment imports the constants class and passes both values to schedule. The constants should stay at 3000 so behaviour does not change. There is little to test beyond checking that the banner still advances at the same rate on all three screens.